Several widget classes pass a bare literal `1` as the style argument to `Typeface.create` when they set up their text paints. Readers have to know, or rely on a comment, that this means bold. The intent should read clearly in the code itself, across the widgets, with no change to how anything renders.

In ConnectivityWidget, both `titlePaint` and `subtitlePaint` get their typeface from `Typeface.create(this.typeface, 1)`. Android defines `Typeface.BOLD` as 1, so swapping in the named constant gives the same value and the same rendering. It also removes the need for the "Style 1 is Typeface.BOLD" comments that sit beside similar calls in other widgets. This is a readability fix, not a behaviour fix. There is no edge case as long as the value stays identical. I will not switch to `Typeface.DEFAULT_BOLD` or to a weight-based `create` overload, because either would change which font family or weight is used.

The same literal shows up in many sibling widgets, including the clock, date and segment-clock widgets. I will change those too, so the pattern is consistent, and then search the project for any remaining `Typeface.create(..., 1)` calls. The explanatory comments are now redundant and could be removed later. No new test is needed. At most, a rendering or snapshot check should confirm that the bold text looks unchanged.